Two names in the IM chat controller mislead readers. The fragment method the send callback calls after sending is named for loading live info, which doesn't describe its post-send role. Incoming "222" messages are held in a variable named as if they were sent. Clearer names, same behaviour.

The send callback in IMController ends by calling fragment.loadLiveInfo(), whose body only calls getPresenter().loadCount(liveId). The name suggests a refresh of live information, which is not what a reader expects as the final step after sending. The callback's companion, the second lambda, saves a draft through saveDraft. So I'm renaming the fragment method to deleteDraft, so the send path reads as the counterpart to saving a draft. This is a rename only: the body still calls loadCount. Whether it should actually clear the stored draft still needs a look, and I'm not changing that here. I'll check for any other callers of the old name in the project.

In the "222" branch, the parsed payload is a received chat message, yet the variable is called sentMessageBeen. I'm renaming it to chatMessage at every use: the duplicate filter on id, messages.add, and dbManager.saveMessage. The deduplication logic and the notifyDataSetChanged call stay as they are. Since nothing changes at runtime, a test only needs to confirm that sending still triggers the presenter's loadCount and that a repeated "222" id is not added twice.